On the login screen, the rotating-ad timer keeps running after the screen is gone. Also, the password is saved and the next start logs in by itself even when "remember" is unchecked. The timer should stop when the login screen is torn down. With the box unchecked, the next start should open the login screen with the user filled in, the password field empty, and no automatic login.

After a successful login, the handler sets mTime to 300, creates a new Timer in mTimer and schedules a task. The task sends 1010 to mSubHandler and, once mTime is 0, cancels and nulls mTimer from the timer thread. Nothing cancels the timer when the screen ends. The method that dismisses DownloadService.dlg, probably onDestroy, leaves the timer alone, so its thread outlives the activity. Each pass through that branch also builds a fresh Timer and orphans the previous one. I reuse mTimer when it already exists. When mTime reaches 0, the task cancels only itself, so the background thread no longer touches the field. The teardown method cancels and nulls mTimer. A test can grab mTimer, destroy the activity, and expect schedule to throw IllegalStateException.

The preferences always store pwd1, whatever mcbRemember says. I write an empty string when the box is unchecked and keep the user, server and model entries as they are. LauchActivity reads pwd1 into mLoginServerInfo.password, so it also has to route to login without autologin when that password is empty, not only when the user is missing. A test should uncheck the box, log in, start a new process, and check three things: no autologin extra, the user is "test", and the password field is empty.